The sound player class is hard to read and maintain. It declares local variables that are never used, sets thread priorities with bare numbers instead of the named priority constants, and loads sounds through a tangled while loop with nested try blocks and duplicated temporaries. A boolean result is called "z". I want it cleaned up so the intent is obvious at a glance, with exactly the same behaviour: same priorities, same order of formats tried, same handling of failures. It should fit the readability cleanup going on in the neighbouring engine classes.

Right now the start routine copies this.thread into two locals, uses one to call setPriority(1), and never touches the other. The run loop keeps an unused copy of the thread before calling Thread.sleep(10). setPriority(String) maps the names to 5, 1 and 10. These are Thread.NORM_PRIORITY, Thread.MIN_PRIORITY and Thread.MAX_PRIORITY, so I can use the constants with no change in value. startPlayer's flag z will become started.

The loader needs the most care, because it is the only part with real control flow. It tries four MIME types in order, pairing each with an extension, and stops at the first index where Manager.createPlayer succeeds. If prefetch or realize throws, the inner catch still keeps the created player, so the loop stops there even though the player is not fully prepared. If createPlayer itself throws, player stays null and the next format is tried. When all four fail, it returns null.

A for loop with the condition player == null && i < mimeTypes.length, plus a single try around assigning player and then calling prefetch and realize, keeps all of that. If createPlayer throws, the assignment never happens and player stays null. If prefetch or realize throws, player is already set, so the loop ends on that player just as before. I'll keep the single catch of Exception rather than making it narrower, because narrowing it would change which failures move on to the next format. Building the resource name with + instead of an explicit StringBuffer produces the same string.

Nothing outside this class has to change. The public method names and signatures stay the same, and callers such as GameCanvas.setPriority still pass the same priority strings. A test should check four things: the first available format wins, a player whose prefetch or realize fails is still returned and stops the search, null comes back when no resource exists, and each priority name sets the expected Thread constant while unknown names are ignored.